Each editor screen builds its own GPU filter step for photos loaded through Glide. The collage photo, the freestyle photo and the multi-fit screen each carry a private copy of the same logic. That logic picks the active filter, the adjustments and the glitch effect, runs them through GPUImage and keys the disk cache. Any fix to which filters count as active, or to how the result is cached, has to be made in several places and can drift between screens. All editors should apply filters and build cache keys in exactly the same way, from one place.

CollagePhoto holds an inner, non-static FilterTransformation. Its transform returns the bitmap untouched when the list is empty. Otherwise it runs GPUImage with either the single filter or an ImageFilterGroup. Its disk cache key is realPath plus the filter list's string form. getActiveFilters reads the FilterConfig from EditorManager. It keeps the filter unless it is the default, keeps the AdjustFilter if any item passes AdjustItemUtil.isChanged, and keeps the glitch unless it is the first glitch entry. FreestylePhoto has a near-identical copy that keys on path. MultiFitActivity rebuilds the same selection inline from its configure object.

I am moving this into one top-level FilterTransformation in app.filter. A static helper there picks the active filters from a filter, an AdjustFilter and a glitch filter. Another static helper applies a list to a bitmap. The transformation takes a context, the filters and a key. I considered keeping the inner class and just sharing a helper. But an inner class holds a reference to its photo object, and it cannot be reused where there is no photo entity, as in MultiFitActivity. A standalone class storing getApplicationContext() also keeps an Activity from being held through Glide. CollagePhoto.getActiveFilters and getTransformation then shrink to one-line delegations, passing context and realPath.

One edge case is a null key. The old code would have concatenated "null" and let different photos share a cache entry. The new updateDiskCacheKey falls back to System.identityHashCode(this), so a keyless instance never reuses someone else's cache. The filter order stays filter, adjustments, glitch. The identity comparisons against the default filter and the first glitch entry stay as they were. MultiFitActivity's inline version used equals for the default filter. I need to check that switching it to the shared identity check does not change which filters count as active there. That inline code probably passes a null key, since it has no path to hand in.

FreestylePhoto and MultiFitActivity also move to the shared class, and their now-unused imports go. A test should pin down what activeFilters returns. That covers: all defaults giving an empty list, only changed adjustments being included, and the resulting order. It should also check that apply returns the same bitmap instance when there are no filters. For the cache, two transformations with the same key and filters should produce identical keys, and null-keyed instances should produce different ones.